The cached result of selectUserSubDefineTopic can be wrong for a user. Its cache key joins the user IDs and topic ID with nothing between them, so different pairs can map to the same key and return another pair's topic. Each pair needs its own key.

In selectUserSubDefineTopic the code builds its cache key as userIds+topicId. It uses that key for the CacheUtil.Ctable lookup and for the CacheUtil.Cput store, in the "selectUserSubDefineTopic" region of "redisCacheManager#60*66". userIds is a String and topicId is a Long, so the key is just the two sets of digits run together. Userids "1" with topic 23 and userIds "12" with topic 3 both give "123". The second caller can then get the first caller's cached MonitorTopic back and never reach dao.selectUserSubDefineTopic.

I'll put "_" between the two parts in both places, so the read and write keys still match. I'm assuming userIds probably holds digits and maybe commas but never an underscore, so the joined key is not ambiguous. That is worth checking against the callers. Entries stored under the old keys just stop being hit and will age out. A test should cache ("1", 23L), then call with ("12", 3L) and check that the DAO is called and the second call returns its own topic.